Parceling a StateModule built with the no-argument constructor crashes, because its code is still null when it is written. The same thing happens for terms-and-conditions objects whose id is null. These objects travel between screens in intent extras, fragment arguments and saved state. A null value should survive a round trip through a Parcel unchanged instead of throwing.

Right now writeToParcel calls p.writeInt(code). That auto-unboxes the Integer code and throws a NullPointerException whenever code is null, which is the state the no-argument constructor leaves it in. The parceling constructor mirrors this with readInt. The fix I want keeps a boxed value all the way through. I'll write it with writeValue and read it with readValue using Integer's class loader, casting the result to Integer. I could write a presence flag followed by the int, but writeValue already encodes null, and it keeps the read and write order obviously symmetric. The field order stays the same: code first, then stringFromModule. The terms-and-conditions class has the same problem with its Long id and gets the same treatment.

While I'm here I'm also tightening isCorrect. A one-digit code such as 0 produces a one-character string, and charAt(1) on it would throw. I'm adding a length-below-two check so that case returns false, and updating the comment to match. A null code still becomes "null", four characters long, and fails as before. Tests should round-trip a null code and a null id through a Parcel and confirm the null comes back and the string fields still line up. A test should also check that isCorrect returns false for 0.